The SDK imports Volley from its own bundled copy under com.ralbetec.gamesdk.volley rather than from the standard com.android.volley library. The SDK should use the standard Volley library everywhere. That keeps one copy of Volley in the build and lets the SDK work with apps that already depend on stock Volley.

This file imports Response.ErrorListener, Response.Listener and VolleyError from com.ralbetec.gamesdk.volley. So do many other files: activities, fragments, and the small error-listener classes in core, ui and network such as LoginErrorListener, RegisterErrorListener and LogoutErrorListener. I want the whole SDK on the stock com.android.volley package. That means every file has to switch together, because a listener typed against one package cannot be handed to a request from the other. The simplest route is to rewrite the import lines and leave the code bodies alone. The class names and the nested Response interfaces are the same in both packages, so callers should compile unchanged.

A few other things still need a look. GameApiClient probably builds its requests and queue from the bundled classes and must switch too. The build files need the stock Volley dependency. After that the bundled package can likely go. Any place that relies on behaviour that exists only in the bundled copy would break, so that is worth checking.

As a test, a clean build with no references left to com.ralbetec.gamesdk.volley is the main thing to pin down. After that, one real request should succeed and one failing request should reach its error listener.